The type used for simple declaration names is called SourceElement, and the type for where a declaration comes from is called ReflectionDefaults. Both names mislead readers of signatures like ClassIdentifier's. Name-carrying APIs should say they take names, and the source type should carry its real meaning.

Today ClassIdentifier takes a SourceElement in its constructor and in transform, and getShortClassName hands one back. That value is only ever used as a name. QualifiedName.topLevel and append call asString() on it, and Segments.shortName builds one from the text after the last dot. Meanwhile the real source object is ReflectionDefaults, passed through places like NameSourceKey and ModuleRegistryProvider. The confusion is in the naming alone, not the behaviour. So I want the name type to be Name and the source type to take over SourceElement. Java has no type aliases, and a shim subclass would keep the wrong word alive, so a plain rename is the honest fix.

The rename is a swap of two names. ReflectionDefaults has to become SourceElement in the same step that frees that name. Otherwise signatures like NameSourceKey(Name, SourceElement) would not mean what they say.

In ClassIdentifier only types change. The getClass() null check in transform, the segment joining and the escaping in the path string stay as they are. Every implementer of Declaration, TypeScope and AnnotationVisitor needs the new signature, and so do ErrorScopes, TypeNameUtils and ParameterNamedType. Tests that build descriptors also need updating, using Name("C") and SourceElement.NO_SOURCE. A test should check that getShortClassName and transform still give the same segments as before.